The photo-picking tests cover the avatar flow but not the schedule reminder detail screen, where a user can choose a custom background from the album. Nothing checks that a picked picture actually becomes the reminder's background, or that the reminder keeps its own copy instead of pointing at the gallery file, which can later be moved or deleted. I want a test that opens an existing reminder's detail screen, picks an album image through the real picker, and confirms the reminder ends up with a background that is a real file separate from the gallery original.

The test class already drives the selection library end to end for the profile avatar: it fakes a gallery through a content provider (`Gallery.paths`), launches `TakePicture2Activity`, clicks a grid item, and feeds the picker's result intent back to the caller. `ScheduleDetailActivity` has a background chooser (`R.id.iv_choose_bg`) that opens a dialog with an album option (`R.id.tv_album`), and it has no coverage. I am adding one test in the same style instead of building new fixtures.

The screen needs a real reminder to show. I build an `AlarmBean` with type 1, a title, an open flag, a create and remind time one hour ahead, a five-minute delay with a matching rule text, and no repeat. I save it through `AlmanacDbHelper.saveAlarm` so anything the activity reloads from the database matches, and pass it in the intent under "alarmBean". I also clear the active network through the `ConnectivityManager` shadow, probably so the detail screen does not try remote work during setup. Whether it actually checks connectivity still needs a look.

For the flow, I click the chooser, idle the main looper so the dialog shows, click the album entry, and take the next started activity as the picker intent. I build the picker from that intent, click position 1 in `SelectImageIds.gridView_take_pic`, read "image_list" from its result, and assert exactly one item came back. That guards the picker half on its own, so a failure there is not confused with a failure in the detail screen. Then I hand the result to the detail activity with `receiveResult` and `RESULT_OK`.

The key point is that the background is copied into the app's own files off the main thread and only then set on `detail.alarmBean`. A single `idle()` after the result would race the worker, so I poll: up to 100 rounds of a 50 ms sleep followed by a main-looper idle, stopping once `getBgFilePath()` is non-null. That bounds the wait without a fixed long sleep. I read `alarmBean` directly. It probably needs to stay reachable from the test's package, which I still need to check. I avoid asserting on the ImageView's drawable, because the stored path is what persists with the reminder.

The assertions pin down the behaviour that matters. The path must not equal `Gallery.paths[1]`, so the reminder never references the gallery original. `new File(background).isFile()` must be true, so the copy really exists on disk. If the loop ends with a null path, `new File(null)` throws, and the test still fails loudly. I need the new imports for `Context`, `ConnectivityManager`, `AlarmBean`, `AlmanacDbHelper` and `assertNotEquals`. No production code changes. If the activity does not already copy the image this way, this test is what exposes it.